The updater checks the Android version against bare numbers: 28 where it picks the version-code field, and 31 and 33 where it gates install-session and receiver behaviour. The launcher screens have the same habit, with bare -1 and -2 for layout sizes and 0 for a typeface style. Anyone reading these has to recall which release or constant each number means. The code should say what it means through the platform's named constants. Behaviour should not change on any device.

In the updater object, installedVersion compares SDK_INT with 28 to choose between longVersionCode and the deprecated versionCode. install compares it with 31 twice, once to request no user action on the session and once to add FLAG_MUTABLE to the PendingIntent. The receiver registration compares it with 33 to pass RECEIVER_NOT_EXPORTED. The logic is correct. The numbers are just opaque, and a lint pass or a reviewer has to map them to releases by hand.

I'll use Build.VERSION_CODES.P, S and TIRAMISU, which are exactly 28, 31 and 33, so every branch resolves the same on every API level. I'm not adding a helper or a shared "isAtLeastS"-style function. The checks are few, and inline VERSION_CODES comparisons are what the platform lint and the API-level analysis recognise for gating newer calls such as setRequireUserAction and longVersionCode. A wrapper could hide those guards from that analysis. The comparisons stay as >= so the boundary releases keep their current branch.

The same cleanup goes into the other files: MainActivity's 23 check becomes VERSION_CODES.M, the -1/-2 layout arguments become imported MATCH_PARENT/WRAP_CONTENT in MainActivity and GlassMenu, and the typeface style 0 becomes Typeface.NORMAL. Because the constants are compile-time equal to the old literals, there's nothing new to test. A build plus a quick install and update check on one pre-31 and one 33+ device would confirm nothing moved.